The downloads overview's selection handler doesn't compile against the current layout binding and UI event types. It still uses the old contextual toolbar view name and an old selection-mode event class. Entering and leaving selection mode should again swap the toolbars and refresh the list's selection state.

Today DownloadSelectionHandler hides the main toolbar when selection mode starts and shows binding.contextualToolbar. It then sets the adapter's selection to NewspaperUiEvent.SelectionModeChanged and notifies every item with that payload. The DownloadsOverviewBinding now exposes the second toolbar as secondToolbar. The sealed NewspaperUiEvent class declares SelectionMode(isAllowed) rather than SelectionModeChanged, so neither reference resolves. The adapter's selection property is also typed as NewspaperUiEvent.SelectionMode.

The fix is to rename both references. An adapter or alias layer isn't worth it, because DownloadCountHandler already targets secondToolbar and the adapter reads selection.isAllowed. I keep the notifyItemRangeChanged call over the full item count with the selection as payload, so rebinding stays partial. A test should check that toggling selection mode flips the visibility of the two toolbars. It should also check that the adapter receives SelectionMode carrying the same flag.